When the photo picker loads the camera photos, photos that were saved earlier show up ticked, but the picker's pending choice starts out empty. Confirming without touching anything can then drop the saved photos or disagree with the ticks on screen. The pending choice should start out as exactly the ticked photos, the same way the saved apps already seed their pending choice when the app list loads. Each reload should start from that same state.

Right now the loader walks the MediaStore cursor and builds an Images entry for each camera photo. It sorts the list with the comparator when there is more than one entry and publishes it through the view model's mutableImages. Nothing touches the view model's pendingImages, so whatever was there before stays there. That is usually nothing, or leftovers from an earlier load, and it does not match the select flags the grid cells render through getSelect. The fix is to clear pendingImages and then copy in every entry whose getSelect() is true, mirroring what LoadAppsCoroutine does for apps. Clearing first matters because a second load must not pile up duplicates or keep photos that are no longer selected. I fill the list after sorting, so the pending order follows the displayed order, and before publishing, so an observer reacting to mutableImages already sees a consistent pending list. With no ticked photos the pending list ends up empty, which is correct.

While here I build Images with the plain four-argument constructor instead of the form with the extra mask and marker arguments. I also hold the unit value as Object in both f and o. A test should load photos with one marked as saved and check that pendingImages holds exactly that entry. It should check that a second load leaves one copy rather than two, and that with nothing saved the list is empty.